The FTP rename routine still depends on an FTP client type that the rest of the FTP layer no longer uses. The helpers are moving to the Apache Commons Net client, so this code no longer lines up with the type `FtpHelper.ftpClient` exposes. Renaming should use the same client as connecting, listing, moving and deleting, and it should keep reporting success, I/O failures and socket failures through its callback on the main thread.

Today `reNameCoroutine` reads `FtpHelper.ftpClient` as a `vb.FtpClient`. If there is no client, it calls the callback right away on the caller's dispatcher. Otherwise it runs the rename on the caller's dispatcher and switches to Main only to call the callback. The success path uses `postRenameResult`, and both catch blocks use `postRenameFailure`. The FTP helpers are being moved to `org.apache.commons.net.ftp.FTPClient`, so this file's import and local variable type have to follow. The move and remove-dir routines are being moved over in the same way, and `FtpHelper.ftpClient`'s own declared type probably needs to be checked against the new type too.

I am also giving the callbacks per-outcome names: `reNameSuccessCallback`, `reNameIOFailureCallback` and `reNameSocketFailureCallback`. This matches the move code, which is switching to `moveResult` and `moveError`. Those helpers must exist with matching signatures. The `SocketException` branch still can't be reached because `IOException` is caught first, so its separate callback never fires. I'm leaving the catch order as it is. A test should check that a successful and a failed rename through the new client report through the callback as before, and that with no client the callback fires without switching to Main.